The layout manager drops layouts from its list when their sequence number is missing, or when the numbering skips a value. A built-in layout with no number, or one numbered after a gap, should still appear in the manager so that users can see it, reorder it and use it.

I don't yet know exactly how the manager builds its rows from the layouts' sequence numbers. An existing test compares getLayoutNamesSeq against ONE, THREE, CELTIC. Probably the rows are built by walking numbers from the start and stopping at the first one with no layout, or by indexing an array by sequence number, so a null number or a number past a gap leaves that layout out. The fix should order layouts with a number by that number, then put layouts without a number after them, rather than looking up each slot by count. I still need to check whether getLayoutNamesSeq and the separator row share that logic.

The test clears threecards' sequence number and moves celticcross to 4, leaving a gap after ONE's number. The expected rows are ONE, CELTIC, THREE, then SEP. This means numbered layouts come first in order, the unnumbered one follows them, and the separator still comes last.